This activity, which lets the user pick a patient ("选择就诊人"), is still written against the old names of the shared base-activity, session and dialog API. The base classes and other activities are moving to one set of names for these operations, so this screen no longer lines up with them. Bring it in line so that it builds against the new names and behaves exactly as before. That covers page setup, reading the "arg0" order event, the loading indicator, click handling, the bind-card dialog and the option-popup results.

Today onCreate sets the page up with setContentLayout, setTitleBar(1, "选择就诊人"), initBase and initParams, then reads the order event through getExtra("arg0"). The network callbacks close the spinner with hideLoading. The drug-person request takes the login user from AppSession.getUser(). Clicks arrive in an onClickId override. The bind-card CallDialog is built with setOnDialogListener, setTextColor and setButtonColor, and its answer comes back through onDialogResult. Popup selections come back through onEventResult. All of these names belong to a base-class and helper API that is being renamed, and the other activities in this module are moving at the same time.

The mapping follows what those other activities do. setContentLayout becomes setContentView(layout, true). The title goes through setBarTvText. The initBase and initParams pair becomes setBarColor and setBarBack. getExtra becomes getStringArg. hideLoading becomes dismissLoading. The session user comes from application.getUser(). The overrides become onViewClick, onDialogBack and onPopupBack. On the dialog side the calls become setOnDialogBackListener, setMsgColor and setBtnColor.

I am renaming in place rather than adding shims in the base class that forward the old names. Forwarding would hide overrides that no longer match. The @Override annotations on onViewClick, onDialogBack and onPopupBack are what I rely on here: if a name is wrong, the build fails instead of the method quietly never being called. That matters most for onPopupBack. It decides whether event 11143 is handled as a drug-person choice, and whether eventCode 1116 is split into 1114, 1113 and 1118. If that override were silently dropped, every selection would be lost.

I keep the order of calls inside each method. In onPopupBack the super call still runs after the local handling, so the base class sees the updated selection. In onDialogBack the super call still comes first, then bindCardDialog is dismissed and the resultCode check follows. In the drug-person request, showLoading still runs after execute, and both onSuccess and onFail still close the spinner. The card-check and check-exist callbacks close it on both paths too.

The setup order in onCreate needs a look. The old code ran initBase before initParams, and I now call setBarColor before setBarBack. Other activities use these two calls in either order, so the order probably does not matter, but I should confirm that neither call depends on the other. I also need to confirm two things: that getStringArg("arg0") gives the same string getExtra did, including when the extra is missing, and that application.getUser() is filled in by the time the drug-person request runs. The comments that name onClickId, hideLoading and onEventResult get the new names so they stay accurate.

A test should check these behaviours. Opening the screen shows the title and reads arg0 into orderEvent. Tapping pat_change_tv still leads to loadHospital and returns early. Choosing from the 11143 popup and from the 1116 popups updates the selection. In the bind dialog, a resultCode of 1 only closes it, and any other result opens card binding in mode "1". The loading indicator is dismissed on both success and failure of each request.